The paddle item and its sibling items (ball, pulsar, spinner, twin-sprite item) are hard to read because names and comments don't match what the code does. There is no drag in the paddle, yet its methods are named as if there were. The middle sprite is called a "centre" but is really the laser beam that shows on hits. Constructor parameters are called "region" and "initSize". Comments refer to "type2" and to "position.b" and "position.c" on a Vector2. I want the naming and comments made accurate across these items, with no change in behaviour, so the next person can follow them.

In Paddle, the constructor takes `initSize`, a `SpriteBatch` called `region`, and three textures named `paddleLTexture`, `paddleRTexture` and `paddleCTexture`. `createSprites` builds the left end, the right end and a `centerSprite`. The centre is only added to `updatables` when `setFlashing(true)` runs from `onCollision`. A later `tickFlash` drops `flashTimer` to 0 or below and calls `setFlashing(false)`, which removes the centre through `postRunnable` unless another hit has arrived. The ends get `bindLeftDrag` and `bindRightDrag`. Those methods don't deal with dragging at all: they install X or Y tween points and a tween listener that moves the ends between the 110 and 136 offsets.

The names mislead in three ways. "Drag" suggests input handling, and what actually happens is an animation, so I'll call these methods `animateLeftSprite` and `animateRightSprite`. "Center" and "flashing" describe where the sprite sits and one side effect of it. What the sprite actually is, given the LASER_H and vertical placement from `layout`, is the beam that appears on a hit. So `beamSprite`, `createBeamSprite`, `placeBeamSprite`, `setupBeamSprite` and `setBeamShown` say what it does. `region` for a `SpriteBatch` reads like a texture region, so it becomes `batch`; `initSize` becomes `size`, to match `getSize()`. The comments cite `position.b`, `position.c` and `type2`, which don't exist. A `Vector2` has `x` and `y`, and the type comes from `getItemType()`, so I'll correct each of those references.

I'm choosing renaming over restructuring on purpose. The code suggests splitting the beam into its own actor class, or turning the flash timer into a separate component. Either one would change the update order and the `postRunnable` timing that the comments describe, and that's more risk than this cleanup justifies. I'll keep `flashTimer` and `tickFlash` as they are, since they really are a timer and a tick. I'll also keep the existing ordering notes: `updatables` must exist before the create methods, and placement must come before the tween-listener setup. I'll only reword the second one so it says "tween listener" and names the new method.

For consistency, the same parameter cleanup applies to `PlainBall`, `Pulsar` and `Spinner`, because they take the same `region` SpriteBatch parameter. In `Spinner`, `accelerate` only adds 20 degrees of rotation per hit and doesn't change any rate, so I'll rename it to `rotateOnHit`. In `Pulsar`, `Spinner` and `TwinSpriteItem`, the comments that cite `position.c` or `point.b`/`point.c` get the real component names.

Edge cases: `leftSprite`, `rightSprite` and the beam field are package-private. Renaming `centerSprite` will therefore break any other class in the package that touches it, so I still need to search the package for references. `setFlashing` and the bind methods are private, so renaming them stays inside the file. Parameter renames don't affect callers in Java, but I want the constructor calls and the Javadoc mentions of the old names updated so nothing stale is left. The `moveTo` Javadoc says the vertical case replaces its own Y listener with the one from the left animate method, and it needs to name that method correctly.

A test should pin down that behaviour is unchanged. After one `onCollision`, the beam sprite is in `updatables`. After ticking past 0.5 seconds with no further hit, it leaves once the posted runnable runs. A second hit before that keeps it in. The end sprites' positions at size 1 should still sit 55 from `position` in both the LASER_H and vertical cases. Beyond that, compiling the whole module is the main check for missed references.